The car start test currently starts the app with its own copy of the phone-side launch steps: logging to stdout, finding and building the launcher activity, and running for a while. That copy duplicates what the phone start does and can drift from it. Also, unlike the phone start, it leaves no record of the phone's screen. The car run should start the app exactly as "./build.sh start" does, with the phone screen recorded in target/start/ as usual, before connecting the car.

Right now StartCar.start points ShadowLog.stream at System.out. It then queries the package manager for the launcher activity of the application's package and loads that class by name. It builds and sets up the activity with Robolectric and calls run with the start.seconds property, which defaults to 10. Only after that does it create the output directory and car.txt. The class comment already says it "starts the app as StartApp does", and that admits the logic is a second copy. Any change to how StartApp launches, waits or records would be missed here, and this path never writes the phone screen.

The simplest fix is to call new StartApp().start() and drop the local copy. I assume StartApp.start sets up logging, launches the activity, runs for the configured time and records to target/start/; that still needs a look. I also need to check that StartApp can be built directly outside its own runner and that its start() works within this test's Robolectric environment. Once the copy is gone, the Activity and ShadowLog imports are no longer used and can go. Robolectric stays imported, probably because other parts of the class still use it. The class comment should then say the app is started with StartApp.

The Application is still taken from RuntimeEnvironment after the call, so the car steps keep working as before. A check should confirm that both the target/start/ output and car.txt appear, for both the androidauto and sdl settings.